Across the inventory, session and patch-action code, exceptions and return values are often first stored in a throwaway local variable and then thrown or returned on the next line. This adds noise, and static analysis flags it. The code should throw or return the expression directly, with exactly the same behavior.

In HomeInventoryHelper there are two catch paths. The first handles the failed save of actions.xml to the inventory: it sets error code 116, logs, then builds a RuntimeException wrapping e into a local `re` and throws it. The second builds a message in `buff` about read permission and wraps that message with e the same way. The temporary adds nothing. Throwing the constructed exception directly keeps the same type, message and cause, and the same stack trace, since that is captured at construction and construction happens at the same point. The setErrorCode and log calls stay where they are.

The same pattern runs through OUISessionManager, ReadWriteSession, RawInventory, hotpatchAction and PrereqAPI, which also has a returned local, so I clean those up in the same sweep. No test needs new assertions. Existing tests that check the exception type and wrapped cause should still pass unchanged.